StudyPlanOverlayUiState currently types its study plan item flow as the internal StateFlowImpl class. Callers cannot pass any other mutable state flow, and the state is tied to a library implementation detail. The flow field and constructor parameter should accept the public MutableStateFlow interface so construction and testing stay flexible.

Right now StudyPlanOverlayUiState keeps studyPlanItemFlow as a public final StateFlowImpl, and the constructor requires that exact type. StateFlowImpl is the concrete class kotlinx.coroutines uses behind MutableStateFlow, not an API anyone should name. The type exists only because of that class, so the fix is to widen the field and the constructor parameter to MutableStateFlow. I am keeping it mutable and not narrowing it to read-only StateFlow, because the overlay probably writes through the flow or hands it to something that does. Whether anything writes to it still needs checking before the type could go any narrower. The updateStudyPlanItem callback stays as it is here, and both fields still take part in equals and hashCode.

ComeFollowMeOverlayUiState gets the same change, and so do the other UI state classes that move to StateFlow, MutableStateFlow and Function types. Existing callers that pass a StateFlowImpl keep compiling. A test should construct the state with a plain MutableStateFlow and check that equality still depends on both fields.